The parcelable type that holds an int and a string array is called `Du`, a name that says nothing about what it holds. Callers and readers of the creator cannot tell its purpose. It should carry a name that describes its contents, so parceling code is easier to follow and maintain.

Right now `DuParcelCreator` validates the object header, reads field 2 into `i` and field 3 into a string array, and checks the end position with `ParcelReader.ensureAtEnd`. It then builds a `Du` from the two values, and `newArray` returns a `Du[]`. The parsing is fine. The problem is only that `Du` is an unclear name for what is simply an int paired with a string array. Renaming the class to `IntStringArrayParcel` describes exactly what it holds. In this creator that means the constructor call, the array allocation and the comment about absent fields defaulting to 0 and null all change to the new name. The read loop and the defaults do not change.

The class itself has to be renamed in its own file, and every reference to `Du` across the project needs updating. That probably includes wherever this creator is registered as the `CREATOR`. The creator's own name still carries the old prefix, which I may want to rename too. A round-trip test should check that `i` and the array survive, that absent fields give 0 and null, and that `newArray` returns an array of the requested length.